The export letter of credit search has no end-to-end test coverage. A user should be able to search issued records by a reference pattern and status, see the correct counterparty, get nothing for a non-matching status, export the same results as CSV, and drill into a record's inquiry view to load its transaction history. This matters because regressions in any of these steps currently go unnoticed.

The test class already drives the portal through helpers such as logIn, menuLink, get, enc and row, along with a token field, and other tests like attachmentIsUploadedOnTheFormViewedAndDeleted follow the same style. Nothing yet exercises the export LC search under MENU_EL_SEARCH. I'll reuse those helpers instead of building URLs myself. I take the search URL from the menu link and add "?" only if the link has no query yet, so that appending "&ref_id=..." always forms a valid query. The test searches with the wildcard EL* and tnx_stat_code 04. The record EL2502000001 must appear, and its row must contain ">Shanghai Importers Co<", which pins the value to a cell rather than just somewhere on the page.

For the negative case, the same record must be absent when the status is 02. The CSV export, requested with export_list=csv, must contain both the reference and the counterparty. Next I extract the row's href anchor, unescape "&amp;", and open the inquiry page. In that page I look for the HistoryListSearchAction AjaxScreen URL and call it with the token. I check for "80,000.00" to confirm that the history store returns the formatted amount. Each assertTrue passes the page body as its message, which should help with diagnosing failures.